Several UI classes, including the mini card vSim connect bar, still reach the main screen through a helper called `py2`, using methods named `a()` and `g()`. From the call sites you cannot tell what they ask for or trigger, and the meaning is held only in comments. I want these calls to go through the shared UI service bus helper under descriptive names. The minibar click should keep its current behaviour: it expands the vSim connect page, and it reports the analytics event only when a top travel page index is available.

In the connect bar fragment, `reportClickAction` calls `py2.a()` and treats a result of -1 as "nothing to report". Any other value goes to `HiAnalyticsReporter` as a one-based number. `onExpandVSimPage` logs, reports `ACTION_MINIBAR_CLICK` and then calls `py2.g()`, which only a comment elsewhere explains: it expands the vSim connect page. The same `py2.g()` call appears in `EnableVSimSubTask.requestRefresh`, `PresentCardClaimViewModel`, `HotelListFragment` and `GlobalTrafficSelectViewModelImpl`. Every one of these is really a call on the UI service bus, so I want to express them through `UIServiceBusMethod`, which already wraps `UiServiceBus` calls.

`UIServiceBusMethod.isExpandVSimConnectPage()` is probably already the expand call, so each `py2.g()` becomes that call. For the top page index I add `getTopDisplayNumber()`. It calls the bus with id 25, returns the value when it is an `Integer`, and returns -1 otherwise. That keeps the "nothing to report" sentinel, so the `!= -1` guard and the one-based reporting stay exactly as they are. I could have the fragment call `UiServiceBus.getInstance().call(25)` directly, but that spreads bare ids and casts into UI code, which is the same opacity I am trying to remove. I still need to check that id 25 and the old `py2.a()` return the same thing before relying on it.

Each touched file also needs its `py2` import swapped for the `UIServiceBusMethod` import. The comment in `reportClickAction` should name the new method.

Tests should cover three things. First, `getTopDisplayNumber` returns -1 for a null or non-Integer bus result and passes an Integer through. Second, a minibar click with -1 sends no report. Third, the click still expands the connect page whatever the report outcome.